In the live share panel, tapping a share target (WeChat Moments, WeChat friend, QQ or QQ Zone) can crash the app when the share entity has not been populated yet, for example if share data has not finished loading. The tap should do nothing instead of throwing a null pointer exception. The normal flows should behave exactly as before: sharing the saved poster when the entity is marked as a poster share, and sharing the web page otherwise.

Each of the four public share methods, shareToWxMoments, shareToQq, shareToWxFriend and shareToQzone, reads from the ShareEntity right away. The first three call getShareType to decide between shareLocalPoster and the web page route. shareToQzone calls getUrl. Nothing checks whether the entity itself is null, so a null argument throws at the first getter. StringUtils2.isEmptyValue only guards the field value, not the object. I have not traced every caller, but one probably passes a field that is still null before share data arrives.

The simplest fix is an early return at the top of each method when shareEntity is null. That leaves every existing branch unchanged, including the poster check on share type "1" and the Qzone rule that an empty URL shares nothing. I could guard the callers instead, but these methods are public, so checking inside them covers every caller, including ones added later. A toast or log might help users, but a silent return matches what Qzone already does with an empty URL. I still need to check whether other methods in the fragment that take a ShareEntity need the same guard. Tests should check that each of the four methods returns without throwing on null, and that non-null entities still choose the poster or web route exactly as before.